Tests that need a template with more than one learned OMR page have to rebuild the page and field setup by hand, copying the single-page helper and hardcoding the page number. Tests should be able to add a learned block page to any template, with a given field name, without duplicating that setup.

Right now learnedTemplate builds the template, adds one page drawn from the block, puts an OmrField named "Answers" over it and calls extractInfo with the literal 1. SaveLoadTest needs a second page, so it repeats all of that and calls extractInfo(2, …) itself, which ties it to the Field import and to knowing the page's index. I'll split the page-building part into a static helper that takes the template and a field name, adds the page, learns the field, and returns the OmrField so callers can go on to set values on it. learnedTemplate becomes a call to it with "Answers".

Inside the helper I pass page.getPageNumber() rather than a literal. Any fixed number would be wrong for every page but one, while the page's own number stays right wherever the page lands. This assumes getPageNumber is 1-based like the old literal, which still needs a check. SaveLoadTest then shrinks to a single helper call and drops its Field import. Its existing save/load assertions should keep passing unchanged.